Durations shown from a fractional number of seconds can come out wrong near a minute or hour boundary. For example, 3599.6 seconds should read "01:00:00" rather than something like a "60" seconds field. Player time labels need to round cleanly while whole-second values stay unchanged.

The test name points at the cause. CodeUtils.secondsToString probably splits the raw double into hours, minutes and seconds first and only rounds the leftover seconds. That lets a value just under a boundary round its seconds part up to 60 without carrying into the minute or hour. I still need to read the current body to confirm this. I want to round the total duration to whole seconds once, before dividing. Then every field stays in range and the hour/minute/second split works on an exact integer. The other option is to keep the split and add carry logic after rounding the seconds. That adds branches for each field and is easy to get wrong again, so I prefer rounding once up front.

The tests should pin the format on both sides of the hour. 1800 gives "30:00" and 3599 gives "59:59", with no hour field below an hour. The key case is 3599.6, which must roll over to "01:00:00" and so switch to the hour format. These go into PlayerTest next to the other player display checks, which needs the CodeUtils import there.